The `onLocationChanged` callbacks in the GNSS info screens name their parameter `mlocal`. That name is unclear, and the `m` prefix makes it read like a member field of the activity when it is really a method parameter. This is confusing when reading the detail screen's position, time and base-station distance and azimuth code, and the satellite list screen's status forwarding. The listener parameter should get a plain, descriptive name that matches the usual `LocationListener` convention. Behaviour must stay exactly the same: the same fields shown, the same formatting, the same null handling.

Right now the anonymous `LocationListener` in the detail activity receives a `Location` called `mlocal`. It null-checks it, then formats its time as "HH:mm:ss" in the default time zone. It writes longitude and latitude through `CommonFunction.getStrDegreeFromDecimalDegree`, altitude to four decimals, and accuracy, speed and bearing to two. When there is reference station data, it also feeds the same coordinates into `CommonFunction.GetDistance` and `getAzimuth` against that station. The satellite list activity's listener does something smaller with its own `mlocal`: it checks the extras for "GARNOVEXSatInView" and forwards them to `onStatusChanged` with code 111.

The trouble is only in naming. Elsewhere in these classes the `m` prefix marks members and views, such as `mLocationListener` and `mTextViewTime`. A parameter named `mlocal` suggests a field holding the last location, which it isn't. I'm renaming it to `location`, the name the Android framework uses for this callback. It is short, it says what it is, and nothing local in these bodies already uses it. I considered a wider cleanup, such as caching the `findViewById` lookups or renaming the `mTextInfoView21`-style views. That would mix behaviour-neutral renaming with structural change, so I'm keeping this pass to the parameter alone.

The main risk in a rename like this is missing a use and either breaking the build or, worse, hitting a same-named field. So I have to replace every `mlocal` reference inside each callback body: the null check, the `getTime` call, each getter, and the arguments to `GetDistance` and `getAzimuth`, which span wrapped lines. I also need to confirm that no field or outer variable called `location` is shadowed in a way that changes meaning. In the detail activity's listener, the body refers to `temRefStationData` and view lookups, not to any outer `location`, so the rename stays local. The other listener bodies still need a check for the same thing. The null guard keeps its meaning, and the order of evaluation is untouched.

The same parameter name probably appears in other `LocationListener` implementations across the project. I'll rename it in the satellite list activity, where `getExtras`, `getProvider` and the extras check must all switch together. I'll also search for any remaining `mlocal` so the convention ends up consistent rather than half-applied. Nothing outside these callback bodies can depend on a parameter name, so no callers change.

Since this is a pure rename, tests are mostly about holding behaviour steady. If we have any, a test could feed a known `Location` into the detail listener and assert the formatted time, the degree strings for longitude and latitude, the altitude to four decimals and the two-decimal fields. With station data present, it would also check the distance and azimuth text. A second test would check that a location whose extras contain "GARNOVEXSatInView" still triggers `onStatusChanged` with 111, and a null location in the detail listener should leave the views untouched. A clean compile with no leftover `mlocal` is the main check.